The callback interfaces have misleading names. `Lifecycle` is really the target an effect or move reports hits to (it has `getSide` and `onHit`). `Updatable` is really ActionAnimator's per-action callback, notified when an action reaches its hit frame. `Chooser` is just as unclear. These names should describe their roles so readers can follow the battle and script code.

EffectAnimation now implements `Layer` and `Updatable`. It keeps a `Lifecycle target` that `setTarget` casts to `BattleUnit` when `flying`, so it can hand the centre coordinates to the mover. The names suggest a general update loop and object lifecycle, but the interfaces are narrow. `Lifecycle` declares `getSide` and `onHit`, which is a hit recipient. `Updatable` is documented as ActionAnimator's action callback. I am renaming them to `HitTarget` and `ActionCallback`, and `Chooser` to `CommandHandler`. I am not wrapping or aliasing the old types, because that would leave two names for one concept.

This is a pure rename, so behaviour must not change. Every implementer and anonymous class needs updating, including those in BattleUnit, GameScript, ActionController and ActionAnimator's `callback` field, plus any other users I find across the project. The unchecked `BattleUnit` cast in `setTarget` stays as it is. A compile of the whole project, with the existing battle and script flows still running, is the check.